Script calls into ScriptManager (loadMapScript, toScript, returnScript) no longer build against the reworked ScriptCall class. Its names for reading a call's arguments and for pausing and resuming a script are different now. Script switching must keep working as before: the caller stays paused while the child scene runs and resumes on returnScript.

Today handle reads the scene name with scriptCall.popString. It pauses the caller with setRunning(false) before the child scene is loaded. It then wraps the caller and the newly loaded scene in a NoOpListener, pushes that listener, and runs the child's "main". loadMapScript also records currentScriptName. returnScript pops the listener and resumes its source with setRunning(true), and it does nothing when the stack is empty. The new ScriptCall reads arguments with readString, last pushed first, and gives "" when none is left. I am keeping the same flow and only moving to the new names: readString, plus setWaiting with the same false-to-pause and true-to-resume values. The pause must still come before the child's run("main"), so the caller does not carry on alongside the child. loadMapScript and toScript each read a single argument, so the read order does not matter here.

NpcSprite makes the same renames. Other CommandHandlers that still use the old names probably need a look as well. A test should pin down several things. loadMapScript should set currentScriptName. The calling script should stop advancing until returnScript resumes it. toScript should behave the same way but leave the name unchanged. returnScript on an empty stack should be a no-op.